Two combo-box action handlers decide whether a selection came from a left mouse click by testing the event modifiers against a bare hex literal, 0x10. Readers have to rely on a comment to learn what that number means. Make the check state its meaning directly in code, without changing when the folder or filter reloads.

The action listeners for combo1 and combo2 return early unless the event's getModifiers() has bit 0x10 set. Comments nearby explain that 0x10 is InputEvent.BUTTON1_MASK. So a left mouse selection calls doCombo1 or doCombo2. Keyboard stepping and programmatic setSelectedItem have no such modifier and do nothing, and Enter in keyPressed applies the choice instead. The logic is right, but the bare number only makes sense if you trust the comment, and the two places could drift apart.

I will use the named constant InputEvent.BUTTON1_MASK in both checks and add the java.awt.event.InputEvent import. Its value is 0x10, so behaviour stays exactly the same. I am not switching to getModifiersEx with BUTTON1_DOWN_MASK. That reports a different bit set, and it could change whether mouse selections still trigger a reload, which is not the aim here. The existing comments still say "0x10 is InputEvent.BUTTON1_MASK", which stays accurate but now repeats the code, so I may trim them. A test, if there is one, should confirm that a mouse-driven selection still reloads and a keyboard or programmatic selection still does not.